This file, and several of its neighbours, reaches Kotlin runtime helpers through names that are hard to read. Lazy values are built with kotlin.a.a and kotlin.a.b and read through a LazyValue type. Equality and char comparisons go through KotlinChecks. Nested types are written with dollar signs, as in ActivityLifecycle$LifecycleState and HeartBeatInfo$HeartBeat. Reviewers cannot tell at a glance which stdlib call or which API type is meant. The code should use the real Kotlin stdlib and library API names directly, with no change in behaviour, so that readers and tooling recognise them.

Today the class builds its lazy fields through kotlin.a.b(provider) and kotlin.a.a(mode, provider). It reads them back by casting to LazyValue and calling getValue. The two-argument form passes LazyThreadSafetyMode.NONE for the intrinsic-width pair. In a div state lookup and in the whitespace scan that walks back from an offset, it compares through KotlinChecks.areEqual and KotlinChecks.compare. It refers to the lifecycle enum as ActivityLifecycle$LifecycleState and to the Firebase heartbeat as HeartBeatInfo$HeartBeat. All of this works, but the names point nowhere a reader would look. The dollar-sign form is also an unusual way to spell a nested type in Java source.

The fix is naming only. kotlin.a.b with one argument maps to kotlin.LazyKt.lazy(initializer). The mode-taking form maps to kotlin.LazyKt.lazy(mode, initializer). LazyValue becomes kotlin.Lazy, and KotlinChecks becomes kotlin.jvm.internal.Intrinsics, which has areEqual and compare with the same meaning. The nested types become ActivityLifecycle.LifecycleState and HeartBeatInfo.HeartBeat. That means importing the outer classes ActivityLifecycle and HeartBeatInfo rather than the dollar-named ones, and adding imports for Intrinsics and Lazy.

I could instead keep the project-local LazyValue and KotlinChecks names and only document them. But the sibling files are moving in the same direction. CollapsingTitleLayout, SimpleCategoryItem and CollapsingCategoryItem also switch to kotlin.LazyKt.lazy and Lazy, and to Intrinsics.areEqual in place of CommonUiUtils.areObjectsEqual and ObjectUtils.areEqual. In the category items, the tracker calls become startTracking and stopTracking instead of track and reset. Converging on one vocabulary across files is the point, so I follow it here too.

The edge cases are about keeping semantics exact. The thread-safety mode must stay NONE for the intrinsic widths, because the comment says they are read from one thread only. Swapping to the one-argument lazy there would silently add synchronization. The holder and delegate fields built in the service-context constructor use the one-argument form, and they keep it. The whitespace scan keeps its exact bounds. It still uses compare(charAt, 8192) < 0 or compare(charAt, 8202) > 0, with '\u2007' as an exception, and the same exclusions for space, newline, '\u1680', '\u205f' and '\u3000'. The state lookup keeps comparing candidate.d against stateId. The heartbeat block still adds both headers only when both sources exist and the heartbeat is not NONE. dispatchState and setLifecycleState change only their type spelling. The switch on STARTED and the other cases, and the lock-held dispatch loop, stay as they are.

Other files still need a look. Wherever LazyValue, KotlinChecks, kotlin.a, or the dollar-named types are still referenced, they have to move in step. Otherwise callers that pass an ActivityLifecycle.LifecycleState into setLifecycleState won't compile against a mismatched type. The unnamed.LazyValue imports in the category items go away. Whether LazyValue and KotlinChecks can then be deleted depends on remaining users, which I would search for.

For tests, behaviour should be pinned rather than names. getMinIntrinsicWidth and getMaxIntrinsicWidth should return the initializer's value, with the initializer invoked once on repeated reads. A late observer added in RESUMED or STARTED should get the replayed callbacks in the documented order. The heartbeat headers should be present only for a non-NONE heartbeat with both providers set. The whitespace scan should stop at a non-space character, including '\u2007', and skip characters in the 8192 to 8202 range.